Several dialogs in the app set their window background with a bare numeric color literal (0). Related code also passes raw integers for themes, window features and colors. Readers have to know that 0 means a fully transparent color. Make these dialog backgrounds read clearly as "transparent" without changing how they look or behave.

In this activity, two dialogs use the same pattern: the permission dialog and the delete-permission dialog built from permition_delete_dialog. Each calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The value 0 is ARGB zero, which is fully transparent, so behaviour is already correct. The literal just hides the intent. The theme and window feature here are already written with named constants (android.R.style.Theme_Black_NoTitleBar_Fullscreen, Window.FEATURE_NO_TITLE), so the magic 0 is the odd one out. I'll use Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so rendering cannot change.

I'm not switching to a drawable resource or a theme attribute. That would touch layouts and styles for what is purely a readability fix. The same cleanup belongs in sibling classes. The share-delete listener also has numeric theme and feature IDs, and the gallery color listener passes a raw green value to AmbilWarnaDialog. Other places using ColorDrawable(0) probably exist and still need a look. There is little to test beyond checking that both dialogs still show a transparent window background behind their content.